Two gaps exist around renting storage (求租). First, someone who isn't logged in can open a storage listing and get as far as the rent request window, which asks for a phone number and an SMS code. But the request is always sent under the stored user id, so the code they typed is never checked. A guest should be able to rent by verifying their own phone. A wrong code must be refused, and the request should then show up under that phone's account. Second, on the detail page of one of my rent requests, tapping the owner's dial button does nothing. It should open the dialer with the owner's number.

Today the rent request window builds its request params and always adds userId from BaseApplication.UserId, whether or not anyone is logged in. For a guest the typed phone and SMS code are effectively thrown away. The server has no way to tie the lease to the phone that was verified, and no way to reject a bad code. The window already holds a temporary id (linshiid), a sessionKey and the verificationcode field, so the pieces are there; they just aren't sent. The fix branches on BaseApplication.isLogin. A logged-in user keeps sending userId as before. A guest sends linshiid as userId, plus sessionKey and the code as passCode, so the server can verify the code against the SMS session.

On MyWantedDateilActivity, the dial button imabtn_boda probably gets routed into onClick through BaseActivity, but nothing handles its id there. I'll override onClick, call super first so the base behaviour stays, and start an ACTION_DIAL intent with a tel: URI built from MobilePhone. I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the user confirm. MobilePhone is filled in by the async detail load, so I guard against null and do nothing until it arrives. I should still check that the base class really forwards this button's clicks into onClick.

Guest verification now depends on SMS session state kept in the test store. The StorageTest teardown or reset list has to include the sms_sessions table next to storage, leases, publishes, vehicles and matches, or codes will leak between tests.

The tests should pin down the full guest flow on storage "3". Open the rent window, enter 13800000001, and request a code, expecting the "验证码已发送" toast. Submit 000000 and expect "验证码错误". Then submit the real code from store.codeFor and expect the success text. After logging in as that phone, MyWantedActivity should list three rows, and the newest lease should have StorageId "3". For the detail page, I'll rename the existing test and extend it: clicking imabtn_boda should start ACTION_DIAL with "tel:13800000002".